The single-result network callback interface has a name, ItemCallback2, that says nothing about what it does. The trailing "2" suggests a second version of something. New contributors cannot tell from the name that it delivers one result, or null when a request fails. It is used by every API client and by its callers, so the confusing name spreads through the codebase. The wanted outcome is a descriptive name for this callback everywhere it is used. Behaviour stays exactly the same.

In CategoryLoader, the callback appears in several places. The categories check posts the keywords and gets back a JSONObject. fetchCategories and fetchChosenCategories both go through the private fetch helper. That helper wraps an anonymous callback around RequestManager.send and turns the "categories" array into ChannelItems, passing null when the result is null. Each of these places names ItemCallback2, which carries a single onComplete(RequestContext, T). The name gives no hint that T is a result that may be null on error. The doc comments have to say "null on an error" to make up for it.

I am renaming the type to ResultCallback and keeping its shape: one generic parameter and the same onComplete signature. Because of that, every anonymous subclass and every parameter type only needs its name and import swapped. Adding a new interface beside the old one, or a bridging adapter, would keep two names alive with no benefit. The type lives in our callback package, so a clean rename is the simpler path. BooleanCallback is a separate type and is not touched. The null-handling expressions, such as optBoolean and the parse calls, stay as they are.

The rename reaches beyond this file. It touches CricketApi, UpdateService, ConfigLoader, AdRequest, WithdrawService, CommentApi, CategoryManager, EditCatePresenter, and the interface's own file. Other callers probably exist too, so I will search for every remaining ItemCallback2 reference. A compile of the whole project is the main check. Existing tests that stub these loaders should still pass, and they should show that a null result still produces a null callback value.